The view binder for the personal profile screen does not line up with the binding library the project uses. Its view lookups call a finder method with an unclear one-letter name, not the library's required-view lookup. Its two click listeners, for the avatar row and the nickname row, are created but never defined anywhere in the binder. So the screen's binding cannot build or run. I want this binder to bind the avatar image, nickname, phone and sex radio group again. Taps on either row should reach the activity's onClick, the same way the other screens' binders already work.

Today the binder first creates its holder. It then fills mAvatarIv, mNickNameTv, mPhoneTv and mRadioGroup by wrapping a `finder.a(...)` lookup in `finder.castView(...)`. It looks up ll_avatar and ll_nick_name the same way, records each on the holder, and attaches a new AvatarClickListener and NickNameClickListener built from `(this, target)`. The holder's teardown later sets both layouts' listeners back to null. The file already imports the library's Finder and ViewBinder types, and castView is a Finder method. The lookup call, though, uses a name that is unclear and probably does not exist on that Finder. The two listener classes are referenced but have no definition in this file.

The fix has two parts. Every lookup should go through `findRequiredView`, which is what the sibling binders for feedback, system settings and monthly-fee renewal now use. The two missing listener types also need to be declared. I will make them static nested classes that extend DebouncingOnClickListener. Each keeps a final reference to the PersonalProfileActivity and forwards `doClick(View)` to `target.onClick(v)`. That needs the DebouncingOnClickListener import next to the existing Finder and ViewBinder imports.

I could replace the `new ...ClickListener(this, target)` calls with anonymous listeners, or share one listener between both rows. I prefer named classes with the constructor shape the call sites already expect. The bind code then stays as it is, and the shape matches the feedback binder's submit listener and the per-view listeners in the settings binder. Two classes, one per row, also keep the one-instance-per-clickable-view pattern those binders follow. The binder argument in each constructor goes unused, but I keep it so the existing calls compile unchanged.

There are a few edge cases. findRequiredView should fail at bind time if a layout lacks one of these ids, which is better than a null surfacing later. Debouncing means a quick double tap on a row probably fires onClick only once, which suits rows that likely open pickers or dialogs. The listener stores the concrete activity type rather than T, which works because T extends PersonalProfileActivity. I still need to check that the activity's onClick is visible from this package and takes a View. Unbinding stays as it is: it nulls both layout listeners, so the listeners' reference to the activity goes away with them.

A test should bind against a layout that contains all six ids. It should assert that the four fields are set and that clicking ll_avatar and ll_nick_name each calls onClick with the view that was tapped. It should also check that two taps in a row are collapsed, that a missing required id fails at bind, and that after unbind both layouts have no click listener.